When the screen for creating a new Bible study theme is recreated, for example after rotation or process death, the chosen start and end day range is lost. The day-count label and the start time text then no longer match what the user picked. The selected range should survive recreation.

Right now onSaveInstanceState stores only gid and the texts of input_theme_name, start_time and end_time. The comment there says so outright: the day-number fields are left out. On restore those texts are put back, then upTimeNum runs. It writes start_time again from startDay and refreshes the day-count label. After recreation startDay and endDay are probably back at their defaults, so upTimeNum overwrites the restored start_time text with a value from the wrong day and shows a wrong count. The saved text is effectively thrown away.

I'll save startDay and endDay as longs beside gid and read them back before upTimeNum runs, so it rebuilds from the real range. The reads fall back to the current field values when the keys are missing, which covers state from before this change. I could instead re-parse the dates from the restored text, but that ties restore to the date format. The comment needs updating too. A test should recreate the activity after picking a range and check that start_time and the day-count label are unchanged.